The split-install listener that reacts to library-module installs is written against types and methods with cryptic names (for example a state type whose methods are l() and m(), and a manager method e()). This makes the install path hard to read and maintain. It should use the Play Core split install API under its documented names. Install success and failure handling must behave exactly as they do today.

SplitInstallListener currently implements e_2 and overrides a(state: d). It branches on state.l(). On 5, the installed case, it logs, reports success with the byte count from state.m(), and calls splitInstallManager.e(this). On 6, the failed case, it reports failure with "download||install" and also calls e(this). Any other status does nothing. I am mapping these onto the real Play Core names. The interface becomes SplitInstallStateUpdatedListener with onStateUpdate(SplitInstallSessionState). l() becomes status(), m() becomes totalBytesToDownload(), and the manager type becomes SplitInstallManager, with e() becoming unregisterListener. I keep the literal 5 and 6 with their comments rather than introducing named status constants, so this stays a pure renaming with no change in behavior.

The same cryptic types run through ActiveDownloadsCallback, RalriDexFailureListener and SoInstaller, so they have to move together. SoInstaller now obtains the manager from SplitInstallManagerFactory.create, and the listener's constructor type must match what it passes in. A test should drive onStateUpdate with a fake session state. Status 5 should report success with the exact totalBytesToDownload value and unregister once. Status 6 should report failure with "download||install" and unregister once. Any other status should trigger neither call.